When the player leans the bike, only the bike body turns; the rider's torso stays limp and just flops with physics, which looks wrong and does not read as the rider shifting weight. The rider's torso should lean with the bike, to the left or right to match the lean input, and settle back upright when there is no lean. The strength of that movement should respect the existing car settings limit, so the rider never snaps unnaturally.

Right now the per-frame control code drives the wheel motors and applies a torque of lean times 8 to the "xe" body part, then handles the engine loop sound. The rider's joints are loaded through riderLoader, but nothing drives the hip joints, so the torso just follows the physics passively. I want to drive the two hip joints, "joint_chantrai_than" and "joint_chanphai_than", toward a target angle taken from AngleConstants: the negated LEAN_LEFT when lean is positive, LEAN_RIGHT when it is negative, and NEUTRAL otherwise.

The simplest way that fits Box2D is to use the revolute joint motor as a proportional controller: enable the motor, set the speed to the angle error times a gain of 8, and cap the torque at CarSettings.instance.limit times 5. Setting the body angle directly or applying torques to the torso would fight the solver; the motor keeps it stable and bounded. I'll call this right after the bike torque so it runs every frame.

Edge cases: the joint lookup may return null or a non-revolute joint, so I check with instanceof before casting. CarSettings.instance may not be set yet when this runs, so I create it lazily and call computeLimit; it's probably worth checking whether something else is expected to initialise it first. A test should pin down the motor speed sign for each lean direction and that it drops to zero at neutral, and that the torque cap follows the limit.